The procedural tile textures don't come out right. In slice mode each of the 16 gradient and noise slices should become a 128×128 texture of two-byte luminance/alpha texels. In volume mode the height, normal and cloud effect maps should be 16-deep volumes. Today the pixel-type argument and the format arguments for the cloud maps are the wrong kind of value, so the uploads can't be trusted and the cloud effect map isn't reliably filtered. Each mode should build correct textures, and the post-processor should fill the cloud effect map when shader filters are available.

In the slice path (the branch where `lowTiles` and `highTiles` are built), `TileTextureSet` copies 32768 bytes per slice out of the gradient and noise data. It hands each slice to `Texture2d` with `TextureConst.CLAMP` in both format slots and `BlendState.RGBA` in the slot that seems to take the component type. The volume path passes the same `BlendState.RGBA` to `RenderTarget2`. The cloud maps are worse: `effectMap` gets `Constants.TARGET`, and its source gets `FilterMode.LINEAR`, in the format positions. Those are a render-target constant and a filter mode, not texture formats.

The root cause is that the placeholder constants never carried a real format. `TextureConst.tileFormat`, which `CLAMP` aliases, is only a fresh `CacheBase`. 128×128 two-byte texels is exactly 32768 bytes, so the tiles are luminance-alpha. The component type for every upload should be unsigned bytes, not an RGBA value. The cloud data is one byte per texel across 16 slices, so both the effect map and its source want a single-channel alpha format.

I'll switch every pixel-type argument to `BlendState.unsignedByte` and give the cloud targets `TextureFormat.alpha`. The tile calls keep `TextureConst.CLAMP`, because once `tileFormat` becomes luminance-alpha that alias is right, even though its name is unclear. `Constants.normalMapFormat` should point at the rgba format for the same reason. `PostProcessor` also needs attention. Its static initializer calls `substring(9)` on empty strings, which throws. Its framebuffer, attachment and program calls have to match the current `Context`, `FrameBuffer` and `ShaderProgram` method names. Its output attachment should be rgba and unsigned-byte as well.

A test should build both modes.

In slice mode:
- There are 16 `highTiles`.
- `heightMap` is null.
- Reading back tile 3 and comparing one texel against the fourth slice of the generated data shows the luminance byte replicated into RGB and the second byte as alpha.

In fast mode:
- `lowTiles` is null.
- `normalMap` and the filtered `effectMap` both have depth 16.
- The current surface is restored after filtering.

With `shaderFiltersEnabled` off, `effectMap` must stay null.